The error handler in GeneratedReportsViewModel refers to the log level type through the alias LogLevel2. That alias adds nothing and makes the code harder to read and search. The level should be imported and used under its own name, LogLevel, and logging behaviour should stay unchanged.

Right now the file imports logging.LogLevel as LogLevel2, and the only use I touch is in createExceptionHandler. There, on a thrown exception, it sets the screen mode to Error and then calls logger?.log with LogLevel2.ERROR, the tag "GeneratedReportsViewModel" and the stack trace. The alias hides which type is meant and breaks grep for LogLevel. It is the same kind of needless renaming I am removing elsewhere, such as the kmpClickable, rememberDerivedStateOf and atpRippleClickable aliases. The fix is to import the type plainly and switch the call site to LogLevel.ERROR.

Before dropping the alias I need to check that nothing else in this file imports or declares a different LogLevel. That would explain why the alias existed in the first place, and dropping it would then cause a clash. I also need to check for other LogLevel2 references elsewhere in the file, since they would fail to compile. Behaviour is identical, so the compile step is the real check. A test that forces an exception and asserts the Error mode and an ERROR-level log entry would pin it down.